Several tests reach into Koin's global context by its fully qualified names to get the app's repository. This lookup is repeated in each test, which is noisy and easy to get wrong. Tests should reach the same repository the screens use through one shared, readable accessor on the test base class.

In PatronsTest, offlineANewPatronComesBackAsStored builds a local repo by calling GlobalContext.get().get<RepositoryInterface>() with fully qualified names, then calls updatePatron on it. CatalogTest does the same before checkOut and checkIn. AppTestSupport already has a getter for the database that resolves from GlobalContext on each access. I give it a matching repository getter typed as RepositoryInterface. Because the getter resolves on every access and does not cache, it returns whatever the app's Koin graph currently holds, just as the inline lookup did.

With that in place, the test drops its local variable and calls repository.updatePatron inside runBlocking. The rest of the test stays as it is: it waits with idleUntil and compares the saved patron against the DAO read through offMain. The test's behaviour should not change. It still has to check that a patron created in local mode comes back as it is stored in the database.